Several model setters take parameters called "id" or "answer" even though they store counts, times, scores or ratings. The misleading names make the classes harder to read and invite mistakes. Each parameter should be named for the value it actually holds, with no change in behaviour.

In ContentViewed, setHitCount takes an int named id and stores it in hit_count. setVideoTime takes a long named id for video_time, setMaxScore a float named id for max_score, and setScoreByTotal a String named id for scoreByTotal. Analytic has the same problem in setCourseName, setTimestamp and setType, and it even carries a doc comment pointing out the naming. LiveStreamFeedback's setRating calls its parameter answer. Renaming a parameter changes no signature or type, so callers are unaffected. I am keeping the field names, including the snake_case ones and the capitalised Rating, because changing them would spread further than a readability fix needs to.

In ContentViewed I am renaming only the misleading parameters: count, videoTime, maxScore and scoreByTotal. Setters that genuinely take ids, such as setFileId, setBatchId and setUniUserId, keep id. In setScoreByTotal the parameter now shadows the field, so the assignment must go through this. The other changed setters in ContentViewed already assign through this. In Analytic, the now-obsolete comment should be dropped. Nothing new needs testing, but the existing tests should still compile and pass.